The image-folder loading code stores the images content URI in a local named allVideosUri. This misleads anyone reading it into thinking the query targets videos. The variable should have a name that says what it really holds, so the image and video query paths are easy to tell apart during maintenance.

In Images_Activity the folder-listing method assigns MediaStore.Images.Media.EXTERNAL_CONTENT_URI to a local called allVideosUri and passes it to getContentResolver().query. The projection uses Images columns, so the query is for images, and the name is simply wrong. It looks left over from the video-loading code, which queries MediaStore.Video. ImageDisplay.loadImages has the same misnamed local. I'm renaming both to imagesUri, which matches the constant they hold. A name like "images" is taken by the result list in loadImages, so that option is out.

This is a pure rename. The URI, projection, selection and cursor handling stay as they are. The comments about null or empty cursors describe real fragility, but I'm not touching it here. Every use of the local has to change in the same edit or the file won't compile. The compiler catches any miss, so no behavioral test is needed beyond checking that folder and image listings still load as before.